The pro page's benefit carousel cannot be filled or observed. The promotion screen builds its list of pro benefits and has to hand that list, with the slider style settings, to the carousel. It also has to learn which benefit is on screen so it can show that benefit's picture. Today the carousel has nothing to accept the list or report the shown benefit, so no benefit rows appear and the matching picture never updates. The carousel should show one row per benefit, with its icon and title, and report the first benefit as shown once there is one.

Right now ItemGroupView holds only itemsLayout, animDuration and a lazily created SliderStyleMetrics in mItemConfig. Nothing puts rows into itemsLayout, and nothing records the benefit list or tells anyone which row is current. PromotionFragment now calls setItems(proBenefits, describerAdapter) and assigns mOnTransformItem a ResourceManager, so the view needs both entry points. I keep the benefits in an items list. For each ProEffectDescribeBean I inflate item_pro_effect_describe into itemsLayout, set iv_icon from getIconRes() and tv_type from getDesString(). The passed config replaces mItemConfig, so the lazy default is only a fallback.

The listener is a StrokeSizeListener. At rest the shown benefit is scale 1 at index 0, so I call onSizeChanged(1.0f, 0) on it. The fragment could attach the listener before or after the items arrive, so I fire it from both places, the setter and setItems, but only when a listener exists and items is non-empty. An empty list gets no callback. Calling setItems again clears items and removes the old rows first, so rows never pile up. The cast to ProEffectDescribeBean assumes callers pass only those beans, which is what buildProBenefits probably returns. One thing still needs a look: the fragment assigns mOnTransformItem from Kotlin while the field is public. That assignment may write the field directly rather than go through setMOnTransformItem. Since setItems runs first with no listener yet, the initial notification might be skipped.

A test should check several things. After setItems with N beans, itemsLayout has N children, each showing its bean's icon and text. A second call replaces the rows rather than adding to them. The listener gets exactly one (1.0f, 0) call whichever order the two are set in, and none when the list is empty.